The Huawei push parser fills the push message model through accessor names that no longer fit it. The cursor, the refer id, the message type and the "unk" value are stored under names that suggest other meanings, such as a room id or a nickname. The parser should fill the model under its current field names. Parsing behaviour must stay the same, so push handling keeps working while the models are renamed.

HwPushMessageParser reads the "custom" object of a notification. If it is present, the parser builds a PushMessage from "mscs", "referid", "p"/"msgtp", "rmtp", "msuid" and "unk", then hands it to pushData. Today it calls setMsgCursor, setRoomId, setMsgType and setUserNickName. The model is being renamed along with ChatMessage, AutoDownloadManager and others, so these calls need to move to setSequence, setReferId, setMessageType and setExtra. The new names also describe the data better: "referid" is a refer id, not necessarily a room. Where "unk" should live is unclear, so I treat it as an extra string. setChatType and setUserId keep their names.

I am only changing names, not logic. The "p" equal to "AVCHATREQ" check must still win over "msgtp", so it stays in step with HwPushClickEventParser. The null guard on content and the ModelReader getters keep their current behaviour. Anything that reads these PushMessage fields probably needs the matching getter renames, and that still needs a look across the project. A test should parse a sample custom payload and check that each key lands in its field. It should also check that AVCHATREQ gives AUDIO_CHAT even when msgtp says something else.